The account settings interface reuses SIP-style accessor names for unrelated data: the user number comes from getServer, the e-mail from getPassword, the country from getDisplayName, and presence from getRegisterTimeout. Callers are misleading and easy to misuse. The accessors should say what they actually return.

Today AccountSettings declares getRealm, reset, getUsername, getServer, getPassword, getDisplayName, getAuthName, getRegisterTimeout and getIdentity. In AppSettings they only forward: getServer and getUsername to getUserNumber, getAuthName to getPin, getRealm to getNotifications. Others read the stored values directly: getPassword reads settings_key_email, getDisplayName reads settings_key_country, getRegisterTimeout reads settings_key_sip_presence, and getIdentity reads settings_key_sip_presence_status. AppSettings also defines getPresence by forwarding to getRegisterTimeout. Callers such as AuthenticationTask, TopUpActivity, ProfileFragment and PresenceManager then send "server" as a user id and "display name" as origin country, which reads like a bug.

I could keep the old names and add aliases, but that leaves two ways to reach the same value. I'd rather rename the interface to the real meanings. getServer and getUsername both collapse into getUserNumber, so getServer goes away. Each caller needs updating. Preference keys and defaults stay as they are, so stored data still loads. Remaining users of the old names still need a look. A test should check that each renamed getter returns the same stored value as before, and that clearNotifications empties notifications.